The insertion-point classes use a different accessor name for the same thing in almost every subclass. The owning document is reached through getProject, getProjectDocument or getResource, and the target clip item through getSpot or getContents. The lifecycle hooks are named copy and setSelected, which read like actions rather than callbacks. Callers cannot rely on one vocabulary. The wanted outcome is one consistent set of names across the hierarchy and its callers, with no change in behaviour.

DocumentInsertionPoint stores a ClipItem in target and exposes it through getSpot. Its static helpers, resolveTarget and resolveSpot, return null for anything that is not a DocumentInsertionPoint. Subclasses override the accessors under several names. ClipLauncherAutomationSlotInsertionPoint overrides getSpot and casts it, ClipLauncherTrackInsertionPoint uses getContents, and SceneInsertionPoint, SamplerResourceComponentSampleInsertionPoint and ModulatorGridInsertionPoint each name the document getter differently. The drift is in naming only, so I will rename rather than add adapter methods. Aliases would keep both vocabularies alive. I will settle on getClipItem for the item and getDocument for the document, have ProjectDocument also extend the shared Document type, and rename the static helpers, copy and setSelected to match.

Because copy and setSelected carry @Override, the base methods in Element2 and every other override have to be renamed in the same step. Otherwise the compiler rejects the annotation, or an override silently stops overriding. The same applies to accept on insertion points, which callers such as InsertModifier and the drag-and-drop tests use. The FileInsertionHandler call sites, the javadoc that mentions getSpot, and TrackOpenDocumentPaste all need updating too. I still need to check reflective or string-based lookups. The null behaviour of the static helpers must stay the same. A test should confirm that both return null for a non-document point, and that the launcher subclasses still return the same object from getClipItem and their typed getters.